In the progress centre, finished photo readings of the same state appear with the most recently finished one at the top. They should be in chronological order: the reading that finished earliest comes first. Without that, users scanning their processed insurance papers see them out of the order they were completed, and the list reads backwards compared with what people expect.

The ordering comes from `SchedulePolicyBean.compareTo`. It sorts by `state` first, then breaks ties on `overTime` parsed with `Utils.String2Long`. Today `ot1` holds the other bean's time and `ot2` holds this bean's time, and it returns -1 when `ot2 > ot1`. So a bean with a later finish time sorts before one with an earlier time, which gives newest first. I can fix this by swapping which bean feeds `ot1` and which feeds `ot2`, so -1 comes back when the other bean is later. That flips the comparison in one place and leaves the state ordering and the branch layout alone. The other option, swapping the -1 and 1 returns, is equivalent but touches more of the method. Equal times still fall through the existing branches. How `String2Long` treats an empty or unparsable time probably matters for readings that are not finished yet, and I should check that separately.

The test should upload two photos in one flow and mark both as read, with the first photo finished later (1600000000) than the second (1500000000). That way insertion order and finish order disagree. It then refreshes through `UpdateRequest.updateFamilyInsurancePolicy` and waits until the stored family pictures contain the earlier timestamp. After that it opens `ScheduleCenterActivity` and asserts two rows, with the first bound row's `policy_start_end_tv` starting with "完成时间：2017".